The transactions list at the bottom of the budget window shows raw values. Dates come out as long numbers instead of readable dates, and amounts come out as raw integers in the smallest currency unit instead of formatted money. The list should show dates in the user's short date format and amounts formatted in the book's base currency, aligned to the right like other money columns.

Right now the lower pane wraps `new JTable(txnModel)` with no custom renderers. Each cell goes through the default renderer, which calls `toString()` on the value. The "Date" column probably holds a `Long` timestamp and the "Amount" column a `Long` in minor units, so both print as raw integers. The fix belongs in the view. I keep a reference to the table and give the "Date" and "Amount" columns their own renderers. I will not change `txnModel` to return strings, because that would lose the numeric values that any sorting or later arithmetic may rely on.

I use small `DefaultTableCellRenderer` subclasses that override `setValue`. That keeps the selection and focus painting that the default renderer already does. For dates I run the value through `Util.convertLongDateToInt` and `prefs.getShortDateFormatter()`, so the user's date preference applies. For amounts I use `tableModel.getBaseCurrency().formatSemiFancy` with `prefs.getDecimalChar()`, and I set right alignment on the label. This assumes the amounts are in base currency; that needs a check against how `txnModel` builds its rows. Both renderers cast to `Long` and look columns up by name. The column names must match exactly, and a null value would throw, so I should confirm the model never returns null there. A test should check that a known date and amount render as the expected formatted text, with the amount right-aligned.